The permission result handlers depend on the permission library's internal classes, whose names (a_2, c_2, f.q.a.b.a) are unclear, rather than its public API. This makes the code hard to read and fragile. Handlers should use the library's documented callback and always-denied check, with the same routing behaviour.

Today ListValidityHandler implements the interface a_2 and receives an untyped Object in a(), which it casts to List<String>. It gets a checker of type c_2 from f.q.a.b.a(ctx) and loops over the entries. The first entry for which checker.a returns false marks the list invalid and sends it to the forever-denied callback. If every entry passes, including an empty list, the list goes to the denied callback. None of these names says what it means, and the handler relies on library internals rather than a stable contract.

I'll implement Action<List<String>> with onAction. For each entry I'll ask AndPermission.hasAlwaysDeniedPermission(ctx, datum), which means the test flips from "check fails" to "is always denied". I read checker.a as "not always denied", but that is probably right rather than certain, so I want to confirm it. The cast now becomes redundant, since the type already forces a List<String>. ListSuccessHandler moves to the same interface. PermissionRequest also has to change: it needs its own cached manifest-permission list, and the chain that registers these handlers has to use the public request API.

Tests should pin down three cases. A list with a single always-denied entry reaches the forever-denied callback. A list where every entry passes, and an empty list, both reach the denied callback.